TunnelRestarter no longer fits the rest of the VPN tunnel code. It expects controller and scheduler types and service fields that the service and its lifecycle class no longer provide. Recovery jobs read the restarter's first dependency as a limit on full VPN recoveries (3 per 60 s) and its scheduler as the lifecycle that owns the service. The restarter's own types and calls need to match that. Recovery, the generation bump and stale-step scheduling should build and behave as before against the current service.

Today TunnelRestarter takes two ServiceController values and a RestartScheduler. bumpGeneration reaches the service through config and clears callbacks with service.handler and service.token. scheduleIfCurrent takes a y.a_2 action and posts it through config.post. None of this matches the current code. ShieldVpnService exposes mainHandler and handlerToken. TunnelJob is now a Function0 lambda. It reads restarter.scheduler as a VpnLifecycle with a service field, and it gates full recovery on restarter.config.tryAcquire().

I'm retyping the fields rather than adding adapters, because TunnelJob already uses the fields under these names. config becomes the RateLimiter, and its comment should state the 3-per-60-s limit. scheduler and recovery both become VpnLifecycle, and the constructor follows. The service is now reached through scheduler, not config, since only the lifecycle carries it. scheduleIfCurrent takes a Function0 and posts through the lifecycle's postDelayed with a zero delay. The generation check still happens only when StaleRetryTask runs. I'll keep the field names config and scheduler even though they read oddly, so the callers keep working. timeoutMs stays fixed at 2000 ms.

Other places still need a look: the code that constructs the restarter, the signature StaleRetryTask uses for its action, and whether VpnLifecycle.postDelayed takes the delay first. Tests should pin down a few things. bumpGeneration should increment and return the counter, and it should remove callbacks for the service's handlerToken. A step scheduled for an older generation must not run after a bump. Once tryAcquire refuses, a recovery job should skip the teardown.